When location permission is denied and the route has only one stop, opening the map crashes the app. Instead of showing the single marker, the marker-update step fails as soon as it finds fewer than two points to fit the camera around. It can also fail earlier, because it tries to read the last known location from a location component that was never activated. Without permission there is no position to read, and the map should then just show the marker, leave the camera where it is, and not crash.

In the marker update callback, after the markers are placed, the code collects points into allPoints so it can fit the camera around them. If the map and its location component exist, it calls locationComponent.c() to fetch the last known location and adds that to the list. The user's position then falls inside the bounds. If allPoints has fewer than two entries, it throws n.f.d.r.b with the count. Otherwise it computes north, south, east and west by starting from opposite extremes, builds a LatLngBounds, and animates the camera over 3000 ms with the marker padding dimension.

There are two problems when permission is missing. First, the location component is probably never activated in that case, so reading its last location is not valid. A null check on the component is not enough, and I need to guard on isLocationComponentActivated() as well. Second, one marker with no known location gives exactly one point, and the explicit throw turns that ordinary state into a crash on the main thread. I could catch the exception somewhere upstream, but the throw has no purpose beyond stating "nothing to fit". Having one point is a normal state, not an error. So I'll move the bounds computation and the camera call inside an allPoints.size() >= 2 condition and let the camera stay put otherwise. The two-point threshold stays, because the code builds a LatLngBounds from two or more points.

Edge cases: zero points, when there are no markers and no location, also now skips silently. If the component is activated but has no last location, the existing inner handling stays as it is. The bounds loop itself does not change, only its nesting.

Related fixes go alongside this one. The stop card's city line should show the second part when an address has exactly two comma-separated parts. The map fragment should dispose its location subscription in onDestroyView and observe directions with viewLifecycleOwner. It should also encode the address and name in the navigation intents.

A test should deny fine and coarse location, reduce the data to one stop, and capture errors through RxJavaPlugins. It should then assert that the single marker appears, that the card's city line reads "10117 Berlin", and that nothing was thrown. A second test should check that detaching the view leaves no location listeners and no directions observers behind, and that reattaching restores both location listeners.